Two Robolectric test classes, ApplyRequestLambdaTest and MapViewModelTest, each carry their own private copy of the same polling helper. It idles the main looper until a condition holds or a timeout expires. The copies can drift apart, and any new test needing the same wait would add a third. I want one shared wait that any test can reuse, with unchanged behaviour.

Both private waitFor helpers do the same thing today. They set a deadline 10_000 ms ahead, then loop while the condition is false and time remains. Each pass idles the shadow main looper and sleeps 20 ms. Only the MapViewModelTest copy explains why the main looper is idled: viewModelScope runs there, and the test thread has to drive it. Because the helper is duplicated, that explanation is missing from the other copy. A change to the timeout or polling step would also have to be made twice.

TestBackend's file is already shared by these tests, so I'll add a top-level function there that keeps the same deadline, idle and sleep loop, with a doc comment carrying the viewModelScope note. Like the old helpers, it returns quietly on timeout. Each test's own assertions afterwards still catch a condition that never became true. Each call site then switches to the shared function and drops its private copy. MapViewModelTest no longer needs its Looper and shadowOf imports. In ApplyRequestLambdaTest I still need to check whether those imports are used elsewhere before I touch them. No new test is needed. The existing assertions after each wait are what show the behaviour is unchanged.